The method that puts the selected mosque on the map still uses leftover sample names, `sydney` and `AUSTRALIA`. These say nothing about what they hold and read as if the map were about Australia. The locals should have names that describe the selected mosque, and the map behaviour should not change.

In `showMosques` I build a `LatLng` from the selected mosque's latitude and longitude in `Settings.selectedMosquesList`. I wrap it in a `LatLngBounds` whose corners are both that same point. I add a marker titled with the mosque's name and animate the camera to the bounds' center at zoom 16. The locals are called `sydney` and `AUSTRALIA`, which describe none of this. The upper-case `AUSTRALIA` also looks like a constant even though it is a local. I am renaming them to `mosquePosition` and `mosqueBounds`.

The bounds are degenerate, so their center is just the mosque position. I could drop the bounds and pass the position straight in, but here I only want a rename, so behaviour stays exactly the same. Nothing outside the method refers to these locals. I am doing the same cleanup elsewhere, for example `distanceParts` in `MosqueDetailsActivity`. No new test is needed. The marker title and the camera target should stay as they are.